The app-service helper is hard to read and review. It uses raw numbers where the Android framework has named constants: the "activity" and "usagestats" service strings, SDK level 22, Calendar field 5, usage interval 0, flag mask 129 and flag 128. Comments exist only to decode those numbers. There are also redundant alias variables and unclear names such as pkname, retStr and pckMan. I want this file expressed in the platform's own vocabulary, with clear local names and no dead indirection. Behaviour must stay exactly the same, because the running-services and usage lists feed visible app screens.

Today getRunningAppServices and getUsageAppServices each build a list and then immediately alias it into a second variable, runningAppServices2. They work on the alias and return it. The alias adds nothing, since both names refer to the same ArrayList. The methods also look up system services by the literal strings "activity" and "usagestats". The usage path is gated on SDK_INT >= 22, moves the calendar back with add(5, -1), and queries with interval 0. isSystemApp masks the flags with 129, and getAppLabel asks for flag 128. Comments explain that 5 is Calendar.DATE, 0 is daily buckets, 129 is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP and 128 is GET_META_DATA. Those comments only exist to translate the numbers back into names.

The need is readability, and bringing this file in line with the other utilities being tidied the same way. Each literal has an exact framework constant: Context.ACTIVITY_SERVICE and Context.USAGE_STATS_SERVICE, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Calendar.DATE, UsageStatsManager.INTERVAL_DAILY, ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, and PackageManager.GET_META_DATA. These constants are compile-time values, so swapping them in changes nothing at runtime. Once the names are in the code, the decoding comments can go. I'll keep the comments that explain intent: the 24-hour window, the deduplication relying on equals, and the label lookup running before the filters. The mask needs one extra import, ApplicationInfo.

I could add wrapper helpers or shared constants of my own, but that would just replace one indirection with another when the platform already names these values. I also considered reordering the usage loop so that getAppLabel runs after the cheap filters, which would save a PackageManager call. That changes call order and is a separate concern. The existing comment already documents the cost, so I'm leaving the logic alone and only renaming.

The renames are local. runningAppServices3 becomes appService, mUsageStatsManager becomes usageStatsManager, and in getAppLabel the names pkname, retStr and pckMan become packageName, label and packageManager. The public signature of getAppLabel keeps its types, so callers don't change. isPackageInstalled can drop its boolean and return true right after getApplicationInfo succeeds. The catch still returns false, which is the same contract. The filter conditions, including the own-package exclusion, the contains check, isSystemApp and isPackageInstalled, stay character-for-character equal apart from the variable names.

Edge cases: below LOLLIPOP_MR1 the usage method still returns an empty list, because the gate compares against the same value. The flag check still counts updated system apps as system apps. An unknown package still gives an empty label, because NameNotFoundException is caught and label keeps its initial "". In getRunningAppServices, Integer.MAX_VALUE is still passed to getRunningServices.

For tests, I'd pin the behaviour of the public methods before and after. isPackageInstalled should return true for an installed package and false for a missing one. getAppLabel should return "" for a missing package. The usage and running lists should exclude the app's own package, exclude system apps, and contain each package only once even when it runs several services. On an SDK below 22, getUsageAppServices should return an empty list.